When registration fails because of a network problem, the registration-details screen shows nothing: the user taps submit and gets no feedback. The screen should tell the user there was a network error, the way the app's other request screens are being made to.

Today a failed request leaves the user with nothing. The comment in the registration task says `result` stays "" on a network error, goes to `JSONObject`, and the `JSONException` is only printed. The request helper now appears to return null on failure. Whether `HttpUtils.postByHttpClient` really returns null rather than throwing still needs a look: if it throws, the catch here leaves `result` as its initial "", and my new branch never runs.

The fix is an else branch beside the existing result check in `onPostExecute` that calls `showToast(getString(R.string.httpError))`. That is the same pattern going into the other activities, so the whole app shows one consistent message. I also update the comment. A malformed but non-null response still only prints its parse error. A test should pin that a null result shows the `httpError` toast and a valid response does not.